Compose-based fragments built on the navigating base class have no way to react to navigation events from their view model. When a view model emits navigation directions, nothing navigates, so screens such as display settings cannot move to other destinations. Those fragments need to follow the directions their view model emits. Function references that send events also need a static way to reach a fragment's existing scoped sending.

Today NavigatingComposeFragment can send events to its view model. sendEventInViewScope launches in viewLifecycleOwner.lifecycleScope and calls sendToViewModel, which pushes onto viewModel.actor. Nothing consumes viewModel.actionFlow from the fragment side, so any NavDirections the view model emits are lost. I'll add a suspending collectNavigationEvents that collects actionFlow and calls findNavController().navigate for each event that is NavDirections. Other events get skipped silently rather than treated as errors, because the flow probably carries more than directions. Making it suspend leaves the caller in charge of the scope, which fits the display settings collector. That collector switches from state to actionFlow and collects it with collectWithSuspend.

Some callers hold the behaviour as a static function reference, not as a bound call. So I'll add a @JvmStatic companion sendEventInViewScope(fragment, event) that forwards to the instance method. A test should check that a NavDirections emitted on actionFlow reaches the nav controller and that an event of another type is ignored.